The query runner for the economic-operator DAO still refers to placeholder types. These include a generic value-function interface, a map helper, and user, user-with-roles and short-operator entity classes. None of them match the real Room entity classes in the eo entity package or the Kotlin standard library the DAO works with. As a result, this class, and its siblings that run other economic-operator queries, cannot be compiled or passed to the DAO's read helpers. The runner needs to be built on the project's real entity and function types. What each query kind reads and returns should stay exactly as it is.

Today `SqliteQuery` picks a query from `kind`. Kind 1 reads economic_operator_short by id. It builds a short-operator entity from id, the nullable name, tax_id and code, the converted shared object, and an integer custodian flag, where 0 means false. Kind 2 reads users by id, and kind 0 or any other value reads users by taxpayer_id. Both user paths first call `dao.readUserRoles` to fill a roles map. They then take only the first row and build a user from id, name, email and taxpayer id. They look up that user's roles list and wrap the pair in a user-with-roles object. If there is no row they return null, and a null roles entry throws a NullPointerException.

The logic itself is fine. The problem is the names it leans on: `ValueFunction`, `MapUtil.getValue`, `EconomicOperatorUser`, `UserEntity` and `EconomicOperatorShortEntity` do not line up with what the rest of the project uses. The sibling classes already import from the eo entity package, for example `EntityEconomicOperatorSharedObject`. The DAO hands these runners to a read helper that probably expects a Kotlin `Function1`. I'll switch the class to implement `Function1<Object, Object>`, since its invoke already takes the connection and returns an untyped result. I'll point the constructors at `EntityEconomicOperatorUser`, `UserWithRoles` and `EntityEconomicOperatorShort`, and route the lookup through `MapsKt.getValue`. I'll import the whole eo entity package rather than each class, because the sibling runners need many of the same types.

I prefer renaming the references to adding thin adapter classes or aliases under the old names. Adapters would keep two vocabularies alive, and the DAO and the other runners are being moved to the real types at the same time. Constructor argument order stays as it is. The comments in `RoomQueryTask` already warn that the short-entity constructor is built in two places with the same order. `EntityEconomicOperatorShort` must therefore accept id, name, tax_id, code, shared object and custodian flag in that order, and `EntityEconomicOperatorUser` must accept id, name, email and taxpayer id. I still need to check both signatures.

One edge case deserves a look. The standard-library `getValue` on a map probably throws on a missing key instead of returning null, so the explicit null check after it may only catch a key that maps to null. In practice `readUserRoles` probably seeds an empty list for every id from the first pass, so the key should be present. Still, I want to confirm that the three user paths behave the same way when a user has no roles. The `CollectionsKt` import is probably unused here. It matches the sibling files and does no harm, but I may drop it if lint complains.

The same renames have to land elsewhere. `RoomQueryTask` needs its list types and per-row record type changed. `RawQueryFunction` needs its equipment entity renamed. `EconomicOperatorDaoImpl` needs the matching imports and adapter fields. Anything else that constructs or casts to the old names, including call sites that cast this runner's untyped result, still needs a search across the project.

A test should run each kind against an in-memory database. For kind 1, it should check the nullable columns come back as null when stored as NULL, and that custodian values of 0 and 1 map to false and true. For kinds 2 and 0, it should check that a user with roles returns a `UserWithRoles` carrying exactly those roles. It should also check that a missing id returns null, and that with duplicate taxpayer ids only the first row is used.